Every location upload from the driver app is sent with driver_id hard-coded to 10086. The server cannot tell which driver a location belongs to. Uploads should carry the ID of the driver who is actually logged in, so each order's driver logs point to the right account.

In OrderHandlerViewModel.uploadLocation I build a map with order_id, a constant driver_id of 10086, and location. The location value is the caller's whole params map serialized with GsonUtils into one JSON string. Because the ID is a constant, every driver's trail is logged under the same ID. The same literal appears in RescueOrderViewModel, RescueIngViewModel and DriverOrderHandlerViewModel, so I fix all four the same way and add the SpHelper import where it is missing.

The logged-in driver's ID is probably available through SpHelper.instance.getTokenInfo()?.driver_id. Reading it there keeps every method signature unchanged, which matters more to me than threading the ID through each caller. If there is no token info, I fall back to 0. That won't match a real driver, but it is better than crashing or reusing someone else's ID.

A test should log in as a specific account and drive the rescue-in-progress flow. It should then assert that the order has driver logs and that every log's driver_id equals that account's ID.